In the access log list, deleting an entry or flagging a result as incorrect updates the row right away. If the server call then fails, the row keeps showing the deletion as pending or the new flag, even though nothing was saved. A failed request should put the row back the way it was.

In the access log adapter, both the delete action and the incorrect-result flag change the item before the request finishes. Delete probably sets `item.deletePending` earlier, and the flag action writes a new `accessLog.incorrectResult`. The success callbacks then refresh the list, and the flag path also calls `mItemManger.closeItem(position)`. The error callbacks only call `Log.e(TAG, error)`. A failed request therefore leaves that optimistic state in place, and the UI lies: the row looks pending forever, or shows a flag the server never stored.

I'll roll back in each error callback and then call `notifyDataSetChanged()` so the list redraws, in the same way the success paths refresh. For delete, I clear `deletePending` to false. For the flag, I assign the local `incorrectResult` back to the log. I still need to check that this variable holds the value from before the toggle and not the new one. If it holds the new one, I must capture the previous value before mutating. I'm not closing the swipe item on error, so the user can retry.

A test should fail each request and check that the item's fields match their original values and the adapter is notified.